When playing a playlist item with an end time, the player sometimes never stops at the requested point. Playback can overrun the segment, for example after buffering or a seek. It should reliably stop at the end time whenever the player becomes ready. It also should not keep polling once the player has gone idle.

Today the positionWatcher runnable checks every 100 ms whether exoPlayer.currentPosition has reached nextTime, and it calls sendPlaybackEnded when it has. It returns early only when mPlaybackEndedSent is set. The stateListener handles STATE_READY only to send onPlayerReady once, guarded by readySent. So whenever the watcher chain stops, for instance after a stop or re-prepare, nothing restarts it when the player becomes ready again. The end time is then missed. Nothing stops the watcher from polling against an idle player either.

I plan to restart the watcher on every STATE_READY, not only on the first, as long as playback has not ended. I'll call removeCallbacks before post so there is never more than one copy of the runnable queued, even if READY fires repeatedly. In the watcher I'll also bail out when playbackState is STATE_IDLE. A test should check that going ready again after idle resumes end-time detection, and that repeated READY events never fire sendPlaybackEnded twice.